The FAQ screen has two problems. When a question's answer is open and its row is rebound to a different FAQ entry, the row keeps the previous entry's open or closed state. The answer panel and the arrow then show the wrong state for the entry on screen. Also, if fetching the FAQs fails, for example when offline, the "Getting FAQ Data" progress dialog may never close and the screen stays stuck. Each row should always show the real state of its own entry, and the dialog should go away after a failed fetch. Both cases need coverage in the FAQ tests.

Right now the FAQ adapter's onBindViewHolder sets the question and answer text and attaches a click listener. The listener toggles the answer by reading the answer view's current visibility. Nothing records which entries are open, so binding a ViewHolder to another position leaves whatever visibility and arrow the view last had. The fix belongs in the adapter: it keeps a set of the open Faq entries. Binding sets the answer layout and the arrow image from that set, and the click handler adds or removes the entry as it toggles. I prefer that to resetting every bound row to collapsed, because resetting would lose an answer the user had opened when it scrolls back into view. One caveat is that a HashSet of Faq depends on Faq's equality. If two entries compare equal they would share state, so that probably needs a check.

The test should pin down rebinding directly. After the second question's answer is opened, it takes the row's ViewHolder and binds it to position 0, expecting GONE. Then it binds it back to position 1 and expects VISIBLE again, and only after that does the existing click close it. This only passes if the state follows the entry and not the view.

For the failed fetch, I need a test that starts the app, goes offline, opens the drawer and taps FAQs. It checks that the latest dialog reads "Getting FAQ Data" and then waits for it to stop showing. That means openFaqs takes the main activity as a parameter instead of starting the app itself, so the offline test can start the app before cutting the network. The existing callers pass Host.startApp(). The FAQ screen's failure path probably still needs a look to make sure it dismisses the dialog.